The account repository interface in account2 is still called AccountRepository2. The numeric suffix is noise that every consumer has to repeat. It should carry the plain name AccountRepository, and every notifier, DI module and use case that depends on it should switch to that name, so the codebase reads cleanly.

PaymentReminderNotifier imports account2.AccountRepository2. It takes it as the ymAccountManagerIntegration constructor parameter and again in getOrCreate, which is the double-checked locking factory that ignores arguments once the instance exists. Only the type name changes. The parameter and field names stay as they are, because renaming them as well would widen the change for no behavioural gain. The reminder logic, which shows nothing unless an encrypted account exists for message.account, is untouched. A typealias for the old name could soften the move, but a full rename avoids leaving two names in circulation.

The rename has to land everywhere in one go or compilation breaks. That covers the other push notifiers (ReceivedMoneyNotification, TransactionNotification, TransactionNotifier, AccountMessageNotifier, AuthenticationNotification, BaseTransferNotifier), LogoutUseCaseImpl, ForcedLogoutAlertModule and AuthIntegrationFactory. Dagger bindings for the repository probably need updating too, and that still needs a check. There is no behaviour to test beyond the project compiling and the existing notifier tests still passing.